When online PiP materials are parsed more than once, new items are added on top of those already in the list, so entries pile up as duplicates. Each parse should leave exactly the items from the latest response. Also, the lazily created singleton should be reliably visible across threads.

In PipMaterialManager, onlineMaterials is set to an empty ArrayList only at field initialization. The parse path reads "mask", "total" and "ext" from the JSON and then adds numbered items, from 4 up to total inclusive, to that same list. Calling the parse a second time, for example on a refresh, appends another set, so the list keeps growing. My fix is to assign a fresh ArrayList right after those fields are read and before the loop. I prefer a new list over calling clear() because any caller still holding the old reference keeps a stable snapshot instead of watching it empty and refill. Because the new list is created only after the fields are read, a parse that fails on a missing field leaves the previous materials untouched.

Separately, instance is lazily initialized, probably with double-checked locking in getInstance. Without volatile, another thread can see a partly constructed object, so I mark instance volatile. A test should parse the same payload twice and check that the count still equals total minus 3 (items 4 through total). It should also check that a payload missing a field leaves the earlier list in place.